In the recommended video feed, adding a comment through a video's comment sheet increments the comment count on the wrong video. The count that goes up belongs to whichever video was last liked or unliked, not the one that was commented on. If nothing has been liked yet, it lands on the first item. The comment count shown should always go up on the video whose comment sheet the user opened and posted from. The same problem exists in the friends' video feed and should be fixed there too, so both feeds show accurate counts.

Right now `helloEventBus` handles every `CommentEvent` by reading the comment count of `mTikTokAdapter.videos.get(position)`. It writes back the count plus one and calls `notifyItemChanged(position, "2")`. The trouble is that the `position` field is the index of the item last liked or unliked, which the praise response uses. It has nothing to do with which item's comment sheet was opened, so the increment hits an unrelated item. `CommentEvent` carries no index, so the handler can't recover the target from the event.

The comment sheet is opened from `onItemChildClick`, which already receives the clicked item's position. I'll record that index in a separate field, `pos`, at the top of the callback, and have the comment handler use `pos` instead of `position`. I could reuse `position` by assigning it on click. But then a like response arriving after a comment click, or a comment posted after a like, would each corrupt the other. Keeping two fields keeps the two flows independent. Another option is to put the index into `CommentEvent` itself. That changes the event class, which other code may also touch, and probably needs a look before I'd go that way. `pos` gets set for any child click, not only `ll_comment`. That is fine because the sheet is modal, and the latest click before a comment is always the comment button. The field comments on `position` and `pos` need updating so they state which handler reads which. The friend feed fragment has the identical handler and gets the same fix.

The feed may reload or page between opening the sheet and posting. If the list is replaced, `pos` could point to a different item or be out of range. I'm not addressing that here. A test should open the comment sheet on one item after liking a different one, post a comment, and check that only the commented item's count increments and is rebound with payload "2".